The order history screen works, but its code is hard to read because many names do not say what they hold. The public field that carries the order to open after loading sounds like an order object or an index, yet it holds the order's document id. The fetch task is named after offers, not orders. The parsing loop uses vague placeholder names, and the three status dots use numbered names. One list view is looked up and never used. I want clear, accurate names and the dead lookup gone, with behaviour left exactly as it is, including opening an order from outside the screen.

Today the history fragment keeps a public int, `currentCommande`, which `APMainActivity.openCommande` fills with `Integer.parseInt(idCommande)` before showing the fragment. When `GetCommandes` finishes, the post-execute code loops over `arrayOfCommandes`. It compares each order's `getDocumentId()` with that field, pushes an `APDetailFragment` for the match, and resets the field to 0. The value is clearly a document id and not a position or an object, but the name hides that. I am renaming it to `currentCommandeId`. It is the only change here that crosses a file boundary.

Because the field is public and assigned from the activity, `openCommande` has to be updated in the same step, or the build breaks. The activity is the assignment I know of. I still need to search the project for any other reference to the old name before I consider the rename finished. The guard `currentCommandeId > 0`, the equality test against the document id, the `break` after the first match and the reset to 0 all stay as they are, so a deep link behaves the same as before.

The rest is local naming. Both call sites create the fetch task as `getOffers`: the setup method and the reload after a delete. That name looks carried over from some other screen, and it misleads anyone tracing where orders are loaded. Both become `getCommandes`. In the parsing loop, `bigObject` becomes `commandeObject` and `temp` becomes `commande`. I am updating the comment about skipping unreadable entries so it names the new variable. The three `GradientDrawable` locals become `redDotShape`, `greenDotShape` and `orangeDotShape`, matching the colours they are given.

The `commandesListView` local in the setup method is assigned from `findViewById` and never read before the method ends. Removing it changes nothing at runtime, because the lookup has no side effect that matters. I am not taking the larger step of merging the three dot blocks into a helper, although the repetition suggests one. A rename-only pass is easy to review and clearly preserves behaviour. Reshaping the code as well would mix two kinds of change.

The edge cases are the ones the parsing already handles, and I have to keep them intact while renaming. An entry that cannot be read stays null and is skipped. Each key is read in its own try, so one bad field does not lose the others. `Code2PhotoOK` alone falls back to -1 when the key is missing or not an int. The list is re-created before each fetch, both in setup and after a delete, so rows are not duplicated. The loading overlay is still shown before the fetch starts.

A test should check that behaviour is unchanged rather than check the names. Calling `openCommande` with an id that exists in the fetched data should push the detail fragment for that order and reset the id to 0. An id that is absent, or 0, should leave the list showing. A payload that lacks `Code2PhotoOK` should give -1 for that field. A payload that lacks other keys should still fill in the remaining fields. Deleting an order and letting the reload finish should not duplicate rows.